On the settings screen, tapping "check for updates" can crash the app when the upgrade request fails. The observer receives a null response and dereferences it. A failed check should instead show a "try again" toast (异常请重试). A successful check should still offer an upgrade or say the version is current.

In SetActivity the observer on meVM.appUpgradeLiveData calls resp.getData() straight away. That assumes the LiveData only ever carries a response object. Other screens are gaining null checks on the same kind of observer, which suggests the view model probably posts null when a request fails. If so, the call here throws a NullPointerException. I check for a null resp first and show "异常请重试", the same wording the other screens use. I'm not catching the exception or changing the view model, because the other screens handle it this way and the fix should match.

While I'm in this observer I'll flatten the nested ifs into one chain. A response with data and a higher versionCode opens upgradeDialog. Anything else, including a non-null response with null data, shows "当前版本为最新版本" as before. This also removes a gap in the current code: non-null data with an equal or lower version code now gets the "latest version" toast instead of no feedback at all. Integer.parseInt on getVersionCode() can still throw if the server sends a value that isn't numeric. I'm leaving that alone here.

A test should cover four cases. A null response shows the retry toast and does not crash. A newer version code opens the dialog. An equal or older version code shows the "latest version" toast. Null data shows the same "latest version" toast.